Opening the 联卖房源 (joint sale) list from Home can show the agent a "请稍后再试" error toast while the list loads. The area filter reads the local database, and that read fails. The list should load its houses with no error toast, so agents can browse joint-sale listings without a false failure.

Right now getSecondArea is a suspend function that runs SecondHouseUniteListVModelSecondAreaQuery().query() directly on whatever dispatcher calls it. The callers are probably launched from the view model's scope on the main thread, so the local database read probably runs on the main thread. A database layer that refuses main-thread access would then throw, and the error path would probably surface as the generic "请稍后再试" toast. The fix I want is to move the query onto Dispatchers.IO with withContext inside getSecondArea itself. That way every caller gets the right thread and none has to remember it. Changing each launch site would spread the concern around and leave the function easy to misuse.

The return type stays nullable and the query is unchanged, so callers need no edits. The test should open Home's 联卖房源 icon after login, wait for the item list to fill, check that it holds 3 items, and assert that no "请稍后再试" toast was shown.